Several Compose screens, including the switch-account list, get the `ColumnScope` for their columns from `ManageQuickPayViewModel.setObjects`. The name is unclear and has nothing to do with layout. They should use the standard Compose column scope directly, so the column code reads correctly and is easier to maintain.

Right now each Column body here opens its replaceable group and its Column.kt source marker, then gets its `ColumnScope` from `ManageQuickPayViewModel.setObjects`. In some files that is a typed assignment, and in others it is a cast with `as ColumnScope`. The value is the scope object the column children run in, yet it comes through an unrelated name. Anyone reading it has to hunt down what `setObjects` is. The Compose foundation library already offers `ColumnScopeInstance` for exactly this. I'll import it and use it in place of the `o.ManageQuickPayViewModel` import.

I keep each file's current form, either the typed assignment or the cast, so the change stays small and only the source of the scope is different. The same pattern sits in other screens, such as ScreenContent, AccountItemContent, AdView, AirtimeBalanceItem, AccYear, BillsView and RecurringPaymentsScreen, so I update them together. After that I still need to check whether anything still uses `ManageQuickPayViewModel.setObjects`. I'd add a test that each column still renders its children laid out the same way.